Signing out from the account reset-password screen can set `signOutLiveData` from whatever thread the logout completes on. The same happens in several other view models after a repository Completable finishes. LiveData written off the main thread with `.value` can crash or misbehave. Completion callbacks that touch UI state should run on the main thread.

In `AccountResetPasswordViewModel.signOut()`, the Completable from `loginRepository.logout()` goes straight into `doOnComplete`, which assigns `signOutLiveData.value = true`. Nothing in that chain moves the callback to the main thread, so it probably runs on the thread the repository subscribes on, likely an IO thread. `MutableLiveData.setValue` requires the main thread. FotaViewModel, CompleteContactViewModel, the notification and invoice settings view models, additional contacts and payment method details all follow the same pattern.

I could switch those calls to `postValue`, but that defers delivery and can merge rapid updates. It also leaves other main-thread work in those callbacks, such as mutating setting items, on the wrong thread. Adding the existing `observeOnMain()` extension before `doOnComplete`/`doOnError` in each chain is more uniform. It must sit before the callbacks, or they stay on the background thread. The import also has to be added. A test should use a non-main scheduler for the repository and check that the LiveData update happens on the main scheduler after completion.